The user profile feed view model still builds its single, non-paged rows from an older single-item type. The rest of the feed code is moving to one consistent set of names: the item-type enum and the fragment classes are being renamed at the same time. These rows include the empty template, separators, profile header, sticky header, and the own-user pages, bookmarks and vouchers strips. This view model should produce them from the feed module's current single-item type, so it builds against that code and stays in step with it. Row ids, types, data and on-screen behaviour should stay exactly as they are.

Right now `FeedUserFeedViewModelImpl` imports `SingleFeedItem` from the `feeditem` package and calls it in nine places. These are the empty template builder, `createSeparatorItem`, `createSeparatorHeaderItem`, `createPageListSeparatorItem`, the profile header builder, `createStickyHeaderItem`, `createPagesItem`, `createBookmarkItem` and `createVoucherItem`. Each call passes a composite id string such as "::NoFeedId::||" plus the item type, or "${itemType.name}||SEPARATOR", then a `FeedItemType`, then a view-data object, and more arguments after that in some calls. Every builder is declared to return `FeedItem` or `FeedItem?`.

The feed code around it is settling on one naming scheme. Other view models are moving from `FeedViewType` to `FeedItemType`. The adapter factories are moving to the `...FeedItemFragment` names such as `FeedItemAnswerFeedItemFragment` and `FeedItemGoogleSponsorFeedItemFragment`. The single-row type this file should use is `FeedSingleDao` in `app.feed9`. Keeping `SingleFeedItem` here would leave this view model tied to the old type while its neighbours move on. I plan to swap the import and call `FeedSingleDao` at every site.

I prefer a direct swap over a typealias or a thin wrapper. A wrapper would keep two names for the same concept, and that kind of drift is exactly what the sibling renames are removing. A straight replacement also keeps every call site readable. Before committing I need to confirm three things about `FeedSingleDao`. Its constructor must take the same positional arguments in the same order: id, `FeedItemType`, data, and whatever follows. It must be a subtype of `FeedItem`, or the builders' declared return types break. And if any call here passes named or default arguments, those names must still exist. I will check this against the class itself rather than assume it.

The ids must not change. The empty template, the profile and sticky headers, and the three list strips all use "::NoFeedId::||" plus the type. The separators use "${itemType.name}||SEPARATOR" or a fixed "FEED_SEPARATOR_HEADER" or "FEED_SEPARATOR_PAGE_LIST" prefix. Each separator has its own id, and the list diffing probably keys on these strings, so a changed id would mean flicker or wrongly merged rows. I am keeping the string templates exactly as they are. The pages, bookmarks and vouchers builders stay gated on `userId == currentUserProvider.currentUserId`. The profile header still takes the unread subscription count from `currentBusiness`, which the existing comment says falls back to 0 when there is no business.

Other places may still import `SingleFeedItem` from `feeditem`. I need to search the project for them so the old type does not linger in some files and not others, and decide whether it can go once nothing references it. I will also check that the adapter or diff callback that consumes these rows does not type-check against `SingleFeedItem` specifically. If it did, it would silently stop recognising these rows.

A test should build the user feed for the current user and assert three things. Each row's id and `FeedItemType` must match today's values. The view-data class must be the same one, for example `UserPagesHorizontalView.PagesData`, `BookmarksHorizontalView.ViewData` and `UserVoucherView.VoucherData`, each with "::NoStatTarget::". Each row must be a `FeedItem`. A second case with a different `userId` should check that the pages, bookmarks and vouchers builders return null. A third case should check that the empty template still carries the prepared empty data.